PresetsViewModel calls its presets source, disposable container and LiveData through one-letter method names such as a, f, c and m. A reader cannot tell what each call does, and the code does not match the readable API the other view models are moving to. The wanted behaviour stays the same; the calls should read as what they are.

Today the constructor adds a subscription to disposables. That subscription observes the presets stream and runs applyFilter(category, presets) on each emission. applyFilter does three things. When the filter is non-empty it looks up the presets for that category. It falls back to an empty ArrayList so observers never get null. It then pushes the result into the presets LiveData. clear() tears down the disposables. Every one of these steps goes through an opaque name (a, f, c, m), so nobody can check that the value is posted from a background thread, or that clear() disposes rather than merely clears.

I am replacing each call with its real name: add, observePresets, subscribe, getPresetsForCategory, postValue and dispose. CategoriesViewModel, BillingViewModel and the others get the same treatment, so this file follows their pattern. The null fallback and the empty-filter path must stay as they are. A test should check three things: an empty filter posts an empty list and not null, a known category posts its presets, and clear() stops further emissions.